The app's screens are blank. The main screen has no app bar, no About or Settings actions, and no About card. The details screen does not show the shared file's name, type or size, has no Save button, and says nothing when the file cannot be read. LaunchedEffect-style work never runs either, so anything waiting on a key change stays idle. Every entry point in the screen helpers exists but does nothing. The screens should render and respond to taps so the app can be used, and so the app-start tests can check what appears.

Right now every static method in Effects is an empty body. `a`, `e`, `f`, `k` and `t` are meant to draw the About card, the details screen, the save-only app bar, the file details and the main screen, yet they emit nothing. `s` is meant to be a keyed LaunchedEffect but never schedules its block. `y` ignores its callback. The missing content comes from these empty bodies, not from a lower layer. The Composer, Toolbars, Dispatchers, TextKt and state helpers are already used elsewhere, so I can build on them.

For `s` I'll use the Composer's remember-slot pattern. `composer.f(key)` reports whether the key changed. `composer.L()` returns `bk.a` when the slot is empty. In either case I store, via `f0`, a new `xa0` built from `composer.R` and the block. That keeps the "run once, and again when the key changes" behaviour of LaunchedEffect without any new mechanism. `t` needs the same slot pattern for the About flag: on first composition it remembers `StateUtils.mutableState(Boolean.FALSE)`, and later passes read the stored holder back. That way the card's open state survives recomposition instead of resetting to closed each pass.

The main screen is a TopAppBar with an actions lambda holding two buttons. About sets the flag to true. Settings calls the `onSettings` callback. While the flag is true, `t` calls `a` with a dismiss callback that sets it back to false. `a` passes that callback and the card's content to `Dispatchers.runAction`, so a tap on the card closes it. I'm deliberately reusing `Dispatchers.Button` and `Toolbars.TopAppBar` with their default arguments rather than adding my own views. The content lambdas (`ScreenContentLambda` with various indices) are unclear by name, so I should check that each index draws the label I expect.

The details screen always draws its title bar first. It then reads `getUriData()` and `getLoadFailure()` from DetailsViewModel. If there is a file, it draws a header, calls `k`, and shows the Save button wired to `onSave` unless `readOnly` is set. If there is no file but there is a failure, it shows the `file_details_error` string with the failure's message. If neither is set, which is the state while loading, only the title shows. `k` lays out a vertical LinearLayout with name, MIME type, and size; the size goes through `Formatter.formatFileSize` so it reads naturally. `f` just emits the app bar for the path that saves without the details screen. I'll factor a small private text helper so each line doesn't repeat the long TextKt.Text argument list. For `y`, the most useful thing is to fail fast with the arity in the message when the callback is null.

Other code has to follow. DetailsViewModel needs typed `StateHolder` getters, including a new load-failure holder that it fills from the metadata use case's result. DetailsActivity has to start that load from the intent and handle the create-document result. The `file_name`, `file_type`, `file_size` and `file_details_error` strings probably need adding to the resources, which still needs a look.

A Robolectric test should pin down the visible behaviour. Koin should resolve the view models and the file repository, with the repository as a single shared instance. The main screen's texts should start as the title plus the About and Settings buttons. Tapping About should add the card's texts, tapping the version line should close the card again, and tapping Settings should start SettingsActivity. A details-screen test for the failure branch and for `readOnly` hiding Save would be worth adding next.